The add sheet's data-list choice builds a list view whose starter rows are assembled through a separate templates helper. That helper sits apart from the widget catalog, which already hands out the default layer attributes and the presets. The row-building helpers should live in the catalog alongside those, so that it is the single place defining default layers. The row values, positions and fonts stay as they are today.

Today WidgetEditCallbacks reaches into LayerTemplates for the presets list, for the json_view base attributes, and for three row builders: a text row, a fainter offset text row and a thin separator. WidgetCatalog already owns defaultAttrs and the presets, so I move the row builders into it and build each one on defaultAttrs("text") or defaultAttrs("shape"). textLayer sets x, y "0", text, font and text_size, and adds alignment only when it is non-null ("cl" starts the text at x, "cr" ends it there, null centres it). offsetTextLayer reuses textLayer with size 16, then overrides y and adds opacity. separatorLayer makes a 2×48 vertical bar or a 24×2 horizontal dash in white at opacity 40. The callbacks then call WidgetCatalog.presets, WidgetCatalog.defaultAttrs("json_view") and the new builders. I keep every argument the same, so each source (wf_d, wf_h and the generic date-plus-value pair) still yields the same rows.

I still need to check what else calls LayerTemplates before I retire it. Its baseAttributes probably matches defaultAttrs, and I should confirm that too. A Robolectric test should add a wf_h list to an "R" widget and pin the result: the sheet closes, the new json_view is selected at index 1, it is 690 wide and 270 high, data_points is "{!wf_h}", max_items is "10", and it has exactly three rows with the separator in the middle.